The send-post screen keeps two counters named `i` and `j` as fields. While it sorts picked media into images and videos, these counters set each item's position. With such short names it is hard to tell which counter belongs to images and which to videos. They also look like loop variables, which invites mix-ups when the media-sorting code is edited. I want them renamed to say what they count, with no change in behaviour.

Right now the activity holds `i` and `j` as fields. Both are reset to 0 before the picked media are sorted. `i` gives the position for each image added to `imageList` and then increments. `j` does the same for each video added to `videoList`, but only after the first-frame bitmap has been compressed and added to `listFirstPic` inside the try block. Field names this short hide the fact that they are per-kind indices. A future local loop variable called `i` could shadow one of them without anyone noticing. I'll rename them to `imageIndex` and `videoIndex`.

I'm keeping them as fields rather than turning them into locals. It's probably fine to make them local, but other code in the class may read them, and that needs a look first. A straight rename is the smallest change that can't alter behaviour. Every use has to be updated: the declarations, the reset, both `setPosition` calls and both increments. I also need to check that nothing else in the class still refers to `i` or `j` as fields. A test should confirm that images and videos still get separate, zero-based positions. It should also confirm that a video which fails in the try block does not advance `videoIndex`.